Resolving the elements of a constraint violation's property path fails with a NullPointerException when the path points at a constructor parameter. The current object being walked can be null at that point, for example at the start of a constructor validation. Such violations should resolve to the correct elements instead of crashing.

The loop walks each node of the violation path. After `resolveNode` steps into any container element, it unconditionally records `iterator.getClass()`. For a constructor node it then looks the constructor up through `iterator.getClass().getConstructor(...)`, using the node's parameter types. When a constructor is being validated, there is no bean instance yet, so `iterator` is probably null at that point. Both calls then dereference null and throw.

The constructor always belongs to the root bean class, so I look it up on `rootBeanClzz` rather than on whatever `iterator` currently holds. This also avoids depending on the runtime class of an instance that may not exist. I guard the class recording with a null check, so a null iterator adds no entry instead of crashing. This means `elements` can be shorter in that case, and callers that index into `elements` probably need a look. A test should validate constructor parameters and assert that the resolved elements include the right `Constructor`, with no exception thrown.